The sign-up screen no longer fits what the registration tasks now report. Requesting an SMS code, registering and the automatic login afterwards used to hand back status objects with "SUCCESS" or "FAILURE". Now the code and registration steps report only a success value, or nothing when the server did not confirm success, and login returns the user. The screen has to follow these results again: show the code step after a failed request or registration, the registration step after a code is sent, and log in and go on after a successful registration.

Right now the fragment subscribes to three tasks and reads string statuses. The code-request subscriber expects a DefaultTaskResult. It switches to the code section on "FAILURE" and to the registration section on "SUCCESS". The comment there says any other status leaves the screen untouched. The registration subscriber expects a CurrentUser. On "FAILURE" it shows the code section again, and on "SUCCESS" it calls requestLogin. The login subscriber also expects a CurrentUser and checks its status. None of these types match what the tasks emit anymore. WXSignUpStep2Fragment already handles UserRegisterTask through SuccessEvent, and the WeChat entry flow receives a User from login.

I could change the tasks back to emit status objects. The rest of the app has moved the other way, though. WXSignUpStep2Fragment now treats a null SuccessEvent as "the server did not report success". It expects refusals and transport failures to arrive in onError. I want this screen to read results the same way. So the code-request and registration subscribers become Observer<SuccessEvent>. A null value means the code section stays visible with the registration section hidden. Any non-null value means success. This drops the third "unknown status, do nothing" case, which has no counterpart in a success-or-null result. I rewrite the comment so it describes the null case and no longer promises that odd statuses leave the screen alone.

For login, the task emits a User. The fragment's later handling still works on a CurrentUser, and CurrentUserController stores and broadcasts a CurrentUser. So I wrap the emitted value with the new CurrentUser(User) constructor. It marks the session "SUCCESS" and builds a Customer carrying the user's id and the user. This keeps the rest of onNext unchanged. I keep the existing status check. Because the constructor always sets "SUCCESS", a refused login can only reach the user through onError. I need to confirm that UserLoginTask really reports refusals as errors and does not emit a partial User.

Null is now a normal value in onNext, so the log calls can no longer use result.toString(). I switch them to String.valueOf(result) so a null result does not throw before hideProgressBar runs. Otherwise the spinner would stay up. The fragment's logger.d calls also need a logger they can rely on, probably because the base fragment no longer supplies one. I add a private Timber tree through Timber.asTree() and import Timber. The DefaultTaskResult import goes away; SuccessEvent and User come in. The CurrentUserController and WXController imports stay, and I check that the remaining code still uses them. One small thing I notice: logger.d("onNext: ", value) passes the value as a format argument without a placeholder. The value probably never appears in the log, and that is worth a look separately.

Beyond this file, I need to check the signatures of GetUserRegistrationCodeTask, UserRegisterTask and UserLoginTask. They must emit exactly SuccessEvent, SuccessEvent and User, or the observers will not compile. I also want to know whether the registration task saves the user itself, as WXSignUpStep2Fragment now assumes. Any other screen that still expects DefaultTaskResult from the code task needs the same treatment.

Tests should cover the following. A null emission from the code request shows scGetCode and hides scRegister. A non-null one does the reverse. A null registration result returns to the code section. A non-null registration result triggers requestLogin. Each of these should hide the progress bar. For login, a User should produce a CurrentUser with status "SUCCESS" and a customer carrying that user's id. A task error should still go through onError rather than onNext.